The record screen passes the raw strings "Send" and "Receive" to each tab's fragment. The fragment compares against its own copies of the same literals. A typo on either side would quietly show the wrong records or the wrong empty text. The type values should be defined in one shared place and referenced on both sides.

HandlesRecordActivity builds two HandlesRecordFragment tabs, "赠送记录" and "获得记录", by calling newInstance with the literals "Send" and "Receive". The fragment falls back to "Send" and checks type == "Receive" to pick the empty text and the sender or recipient label. Anything other than "Receive" is treated as a sent record, so a misspelled argument would not fail loudly. It would just mislabel the list. Other screens have the same pattern for order status, goods type and collection type, and I'm moving those to config constants at the same time.

I'll reference SendRecordType.SEND_RECORD_TYPE_SEND and SEND_RECORD_TYPE_RECEIVE from the config package in both the activity and the fragment. I'm keeping them as string constants, not an enum, because newInstance takes a String and the value goes through a Bundle via getString. The values must stay exactly "Send" and "Receive" so existing behaviour is unchanged. A test should check that each tab gets the right type and that the receive tab shows the sender label.